On the honor list screen, once the empty placeholder has been shown, it stays visible even after a later load returns items, so real results sit under an "empty" message. Tapping to retry after the network returns should also behave like a full refresh, without stale or duplicated entries.

In the load callback, a non-empty page appends to both `adapter` and `list` and advances the page counter, but nothing hides `empty`. If an earlier response left the placeholder visible, it stays up after data arrives. The fix is to set `empty` to GONE inside the non-empty branch, before `adapter.addAll`. The empty branch still decides when the placeholder shows, so it needs no change.

The retry handler toggles `net_off_fl` and `net_off_on_rl`, then resets `page = 1` and calls `getHonorList()`. Because the success path appends, a retry probably stacks page one on whatever the adapter already holds. I'd route retry through `refreshData()` so it shares the normal refresh path, but I still need to confirm that it clears `adapter` and `list` and resets `page`. A test should cover an empty response followed by a non-empty one, checking the placeholder is hidden, and a retry after items are loaded, checking nothing is duplicated.